ViewModelCastFunction and its many sibling mapper and transformer classes implement RxJava's Function directly. The codebase now expects these wrappers to satisfy the project's own function interface, x9.j_2, so they can be passed wherever that type is required. ViewModelCastFunction should conform like the rest.

ViewModelCastFunction holds a kind and a Function1 callback. It applies the callback and casts the result to the type that kind expects, so a mismatch throws ClassCastException inside the wrapper rather than at the caller. Today it declares io.reactivex.functions.Function. The same switch is happening across many wrapper classes: PurseMappingFunction, EventMapper, TypedFunctionWrapper, the error transformers, SwitchFunction, the ticket error handlers and others. The SplashViewModel$EventMapper comment says such wrappers get passed where x9.j_2 is required, so keeping the RxJava type here would leave this class as an outlier.

I only change the implemented interface and drop the now-unused Function import. The kind dispatch and the casts stay as they are. The Maybe, Single and Observable source imports remain because the casts still use them. What x9.j_2 is, is unclear to me. Its abstract method probably matches the one this class already overrides, but I still need to check that, and also check any call sites that pass this class straight into RxJava operators. A test should pin down that each kind still returns the callback result with the expected type, and that a wrong result type still throws ClassCastException.